Each database test begins with its own hand-written block of DELETE statements to clear rows left behind by earlier runs. The lists differ from test to test and can easily miss a table. Tests should start from a clean database without listing their own deletes, so that adding a test means writing only the rows it needs.

Today setup strings such as the one in listsTheOpenActivitiesToBeMovedOrWarnsOfSharedOnes first delete rows by a test prefix (cfu_, cu_, dk_, mc_, ra_, cc_, asg_) from AssignmentsTable, Activities, Processes, UserTable and similar tables, and only then insert fixtures. Coverage is uneven. ChangeActivityUserTest also clears pm_activitycomments, but this test does not. PlusWorkflowAssignmentManagerTest needs about a dozen deletes, including delegations and redirections. Any table missed by a test's list can leak rows into a later run and cause primary-key clashes or wrong results.

I intend to rely on the shared test support, WebTestSupport and HostTestSupport, to give each test an empty or reset database. That support still needs a look to confirm it really does this. With that in place, I can drop every prefixed DELETE and keep only the INSERTs. P0039AssignMpkOwnersTest keeps its MERGE into UserTable, probably because load can run more than once within a single test. Whether tests run in any order, and whether running a test twice in a row still works without key conflicts, should also be checked.